The SOS dialog's "send SMS" option builds an SMS intent with the wrong action. Messaging apps that expect to be handed an smsto: address probably do not answer it, so the rider may be unable to text the emergency number with their location. The option should open a messaging app addressed to the SOS number, with the location text prefilled.

In SosAlertCallBack.onNegativeButtonClick, the dialog is cancelled and an intent is built with Intent.ACTION_SEND, its data set to "smsto:" plus taxiActivity.sos, and shareText added as "sms_body" when it isn't empty. SEND is meant for sharing content and is usually matched on a MIME type rather than a smsto: data URI. Messaging apps register for SENDTO with smsto/sms schemes, so with SEND the intent probably reaches no composer. The fix is to use ACTION_SENDTO and keep the same URI and extra. I'm not going to switch to a share chooser, because the recipient has to be fixed to the SOS number.

The current test is weak: it registers a resolver for the same SEND intent the code sends, so it passes whatever action is used. I'll register the fake messaging app the way a real one would, for SENDTO with smsto:999. The test then asserts the started intent's action is SENDTO, its data is smsto:999, and sms_body ends with the location text.